The intro-page setup in GuideActivity is hard to read. The three onboarding pages are held in variables named s1, s2 and s3, and those names say nothing about what the objects are. Anyone reading or editing the page titles and descriptions has to work out that each one is a guide page. The variables should have self-describing names. The pages, their content, their order and their on-screen behaviour must stay exactly the same.

In intView, the activity builds three Guidentity objects. Each gets the guid_three drawable, a Chinese title and a description in mSpc. The objects go into mlist in order, and then a loop creates one GuideItemView per entry and sets its background from mResimage. The locals are called s1, s2 and s3, which is opaque. The same tidy-up is happening in AnimationHelper, where differWH and zoonRate are becoming names that describe their meaning. I want this file to follow suit, so I'm renaming the locals to page1, page2 and page3. That says each object is one guide page and keeps the numeric order, which still matches the order they are added to mlist.

This is a rename only. All three pages keep R.drawable.guid_three, and I'm not touching any string, including the odd wording in the descriptions, because that would be a content change and not a rename. I could also have folded the three blocks into a loop or an array initializer. I'm not doing that here, because it would change the structure as well as the names and make review harder. The variables are locals inside intView, so nothing outside the method refers to them, and mlist and the GuideItemView loop stay as they are. No new test is needed. A quick check that the guide still shows three pages with the same titles and descriptions in the same order is enough.